The step runner that drives the app under Robolectric keeps its own private copy of the "let the main looper run for a while" loop. The same loop also lives on the shared MainScreen test helper. Two copies of the timing logic can drift apart, so a "wait" step or a swipe's settle time might behave differently from a normal test's idle. The runner should use the single shared idle behaviour, and that behaviour should stay reachable without a MainScreen instance, so the runner and the tests always advance time the same way.

Right now StartRunner has a private static waitFor(long ms). It loops until a wall-clock deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 20 ms, and it returns early if interrupted. The "wait" step and the tail of the swipe both use it. MainScreen.idle(long ms) has a doc comment describing just that and, going by its opening lines, the same deadline-and-idle loop. The only problem is that it is an instance method, and the runner has no MainScreen object, which is probably why the copy was made in the first place.

Building a MainScreen just to call idle would be awkward and might have side effects in its constructor. So I'll move the loop into a public static MainScreen.idleFor(long ms) and keep idle(ms) as a thin delegate. Existing callers of screen.idle(...) then keep working unchanged. The original doc comment moves to idleFor, and idle gets a pointer to it. In StartRunner, the "wait" case and the swipe's 500 ms settle both call MainScreen.idleFor. I'll delete waitFor, drop the now-unused java.time.Duration import, and import MainScreen so the fully qualified MainScreen.network(true) call can be shortened too. The Looper import probably stays, since other parts of the runner may still use it; I need to check before removing it.

The behaviour to preserve is the one I should compare carefully: the loop is do/while, so it always idles at least once even for 0 ms. I also need to confirm the interrupt handling in MainScreen matches the runner's early return. A test should pin down that a "wait" step still reports "waited N ms" and actually advances posted main-looper work, and that a swipe still settles its fling.